Several test classes each read the saved game state the same way. Each one opens the "athens.dat" record store, loads record 1 into a SaveState, and closes the store. Because this is copied into each test, any change to how saves are read has to be repeated in every copy. The tests should share one way to get the saved state, read exactly as the program reads it.

Right now PodiumTest, ResumeTest, RecordsTest, StartMenuTest and StartTest each contain the same four steps. They open "athens.dat" with create set to false, build a SaveState, call load on a DataInputStream over a ByteArrayInputStream of getRecord(1), and close the store. StartTest does this only to check that the record loads without throwing. The others go on to assert on fields such as step, dirty, finished, cellValues, levelNames and hidden. The Emulator test helper already holds shared accessors like screen() and menu(), so the natural home is a static method there that returns the loaded SaveState and declares throws Exception.

PodiumTest then just assigns that result to saved and keeps its assertions as they are. The ByteArrayInputStream, DataInputStream and RecordStore imports drop out of PodiumTest and move into Emulator. StartTest still imports RecordStore and probably still uses it elsewhere, so I need to look before removing that import. The behaviour has to stay identical: the store is opened without creating it, and only record 1 is read. If a test's assertions change, that points to a slip in the move.